Several tests in the MQTT client test class repeat the same two setup lines: create a RecordingListener and register it on a fresh OroMqttClient. The connect helper does the same thing before it connects. The duplication makes the tests noisier than they need to be, and any later change to how a listener is attached would have to be made in several places. Setup for tests that need a registered listener but no broker connection should be expressed once and shared. Test behaviour must stay exactly the same.

Today the static connect helper builds a RecordingListener, adds it through client.addDataListener, and then calls client.connect(BROKER, PREFIX). It asserts that the first recorded event is "connected" before returning the listener. Three tests do not want a broker connection: wooCommerceOnOrdersTopicIsHandedOn, ownIncompleteOtherSourceEmptyAndOtherRequestsAreDropped and listenerIsToldOnceAndNoMoreOnceRemoved. Each of them repeats the construct-and-register pair inline. That is the duplication I want to remove.

I will pull out a small static helper that only creates and registers the listener and returns it. connect will call it, and the three tests will use it. Making connect optional would mean a boolean flag or a weaker contract, and mixing "just listen" with "connect and assert connected" in one method would be less clear. The new helper does not throw, because the inline lines it replaces do not throw. connect keeps its throws clause. In listenerIsToldOnceAndNoMoreOnceRemoved the test then adds the same listener a second time and adds null, so the helper must register exactly once. That keeps the duplicate-registration check the test relies on unchanged.

Nothing outside this test class needs to change. The existing tests act as the check, since each should record the same events in the same order as before: the ticket line for the WooCommerce case, nothing for the dropped payloads, and a single notification for the listener added twice. No new test is needed, because this is a pure refactor of test setup.